When the remote config JSON arrives without the nested timeout object, loading it in RemoteConfig crashes with a NullPointerException. The timeout block should be optional. When it is missing, parsing should carry on and read the remaining settings, such as the retry count and the pulling section.

Right now the loader calls json.optJSONObject for the timeout block and then calls optLong and optInt on the result directly. optJSONObject returns null when the key is absent or is not an object, so a config with no timeout block throws before retryCount, the pulling object and everything after them are read. The scalar reads nearby use opt calls with defaults, such as intervalSeconds defaulting to 30 and retryCount to 5, but the nested pulling object is fetched with optJSONObject just like timeout, so this is not the only nested access that could be fragile.

The smallest fix is to wrap the three timeout-dependent assignments in a null check. When the block is missing, timeoutMillis and maxCount keep whatever values the fields already hold, probably their initial values, and that still needs a look. The pulling object just below is read the same way and may need the same guard; I'll check how it is used. A test should load a config without the timeout object and confirm that no exception is thrown, that retryCount still parses, and that the timeout fields keep their previous values.